In the favorites list row setup, the star icon gets copied into an extra local variable called `index` only so the click listener can change that row's star. The name is misleading, because it reads like a position rather than an image view, and the extra copy clutters the code. The listener should use the row's icon directly, and toggling behaviour must not change.

Right now the row code looks up `icon` from `R.id.iconBasicItem` as an ordinary local. It then makes `final ImageView index = icon`, with a comment saying the final copy exists so the listener can change this row's star. Inside the listener, when the program is already a favorite, `index` is set to `btn_star_big_off` after `favoritos.deleteProgram`. Otherwise it is set to `btn_star_big_on` after `favoritos.addProgram`. The alias exists only because an anonymous inner class needs a final local. The simpler fix is to declare `icon` itself final and refer to it in both branches. That removes the alias and its comment.

Both references point to the same view object, so the behaviour is unchanged. The toasts, the add and delete calls, and the chosen drawables all stay as they are. The only thing that changes is how the view is named. The same cleanup pass also drops dead code elsewhere: an unused list in the history lookup, and a stray log call in the download task. None of that touches this logic. A test should check that tapping a favorite row's star switches it to the off drawable and removes the entry, and that tapping again restores both the drawable and the entry.